The home page mods lists use different names for the same mod fields at each layer: author, avatar, rating, views, comments, categories, id, date and the list's group. The mapper no longer matches the renamed models. Field names should be consistent end to end.

The mapper builds each ModItemViewModel from a domain item whose fields are already called author, authorAvatar, rating, views, comments, categories, post and date. It passes them through differently named parameters: modAuthor, modAuthorImage, modWotVersion, modId, publicationDate and modAlreadyInstalled. The HorizontalItemsViewModel also takes items and position. The domain mapping now uses the short names, and HomeViewModel calls map with the installed mods and premium flag. So the view-model parameters should probably take the same names: author, authorAvatar, rating, views, comments, categories, post, date, isModAlreadyInstalled, and list and groupId for the horizontal item. I will rename at the call sites rather than add conversion shims.

The unnamed 365 and 32 arguments stay positional between named ones. That only compiles if every named argument before them is still in its declared position. I need to check the constructor order after the rename. The installed check still compares it.id with item.post. An empty source list should still produce a horizontal item with no mods. A test should pin down that each field maps to the right property, including the installed flag and groupId.